The formula field's public methods have names that are unclear or inconsistent with the rest of the widget code. Examples are selectRange, changeTextTo, getVariableTextSize, stopActionModeOrContextMenu and the listener callback onTextSizeChanged2. Callers in the calculator screen, the mini window and the floating layout should use clearer, consistent names. This matters because the formula widget is being reorganised around a shared editable-text base with its own action-mode handling. Behaviour must stay the same.

CalculatorFragment calls several formula-view methods whose names say little about what they do. selectRange selects the character before the cursor so it can be deleted. changeTextTo replaces the displayed formula in redisplayFormula. getVariableTextSize computes the size the result text would fit at, which drives resultScale in showResult. stopActionModeOrContextMenu is how the formula view ends its menu. I am renaming them to setSelectionRange, setFormulaText, fitTextSize and finishActionMode. The new names match what they do, and finishActionMode fits the new callback, where the view holds its mode in mActionMode. The TextSizeChangeListener's onTextSizeChanged2 has a stray suffix, so it becomes onTextSizeChanged in both the interface and FloatLayout's override. The result view keeps its own stopActionModeOrContextMenu. The short-circuit order stays the same, so the formula's mode is still finished only when the result view had nothing to stop.

I am renaming rather than adding aliases, so there is one name per operation. That means every caller has to move together: MiniActivity's setSelectionRange call, FloatLayout, and probably other listener implementers, which still need checking. finishActionMode must still return whether a mode was actually finished, or the boolean logic changes. Tests should pin that back-delete still selects one character before the cursor, and that the result scale is unchanged. They should also pin that the listener fires only when notify is set and the size actually changes.